The address-editing presenter, like its sibling presenters, talks to the MVP library through short names whose meaning is unclear: a base class called `e`, a subscriber called `a_2`, helpers `f.d()` and `f.c()`, a view accessor `c()`, a bus method `a(...)` and an error hook `a(NetError)`. Nobody can tell from reading it what each call does. Rewrite the presenters against the library's descriptive names. Save, update and their error handling must behave exactly as they do now. The code should become readable and maintainable, and stay in step with the rest of the presenters.

Right now the address presenter extends `cn.droidlover.xdroidmvp.mvp.e` and has two flows, `addAddress` and the update. Each builds a request map and calls `saveAddress` or `updateAddress`. It composes `f.d()`, then `f.c()`, then `c().bindToLifecycle()`, and subscribes with an anonymous `a_2`. When a reply arrives, it casts it to `BaseModel<AddressModel>`, ends the refresh, and acts only when the code equals "0". In that case it posts a `DataEvent` through `BusManager.getBus().a(...)`, shows the server message and finishes the screen. On a network error, `a(NetError)` ends the refresh and logs under the tag "AddAddressPresent".

None of this is broken functionally. The trouble is the names. `c()` is the view, `a` on the bus is the post, and `a(NetError)` is the failure callback, but a reader has to work all that out. I want the presenters written against `XPresent`, `ApiSubscriber`, `XApi.getScheduler()`, `XApi.getApiTransformer()`, `getV()`, `getBus().post(...)` and `onFail(NetError)`. Then the intent is visible at each call site.

This is a rename, not a restructure. I'm tempted to pull the duplicated subscriber bodies into a shared helper, or to clean up the unchecked cast in `onNext`, but both would widen the change and risk behaviour drift. I keep the anonymous subscribers, the inner `handleAddAddressResult` and `handleUpdateAddressResult` methods, and the fully qualified references where they already exist. The order of the composition stays the same: the scheduler step first, then the API transformer, then lifecycle binding. Only the names change.

The edge cases must come out exactly as they go in:
- `finishRefresh()` still runs before the code check, so a non-"0" reply ends the refresh and is otherwise dropped with no toast and no finish.
- Event 2 still carries the server's `AddressModel`.
- Event 3 still carries that model plus the unchanged `position`.
- The toast and `finish()` still go through the view accessor, and the error path still only ends the refresh and logs with `new Object[0]` as its argument.

I'm not touching how `getCode()` is compared or how the cast is done. The existing behaviour there is outside this task.

The same library names appear in the other presenters, so they have to move together. `ReceivingAddressPresenter` needs its `setFail`/`setEmpty`/`setFailIntent` switch moved onto `getV()` and its handler renamed to `onFail`. `LoginPresent` also writes user fields through an unclear `a.a.a(...).a(...)` chain, which becomes `SharedPref.getInstance(...).put(...)` with the same keys. `UserPresenter` follows the same pattern. Probably every other presenter extending `e` or subscribing with `a_2` needs the same treatment. I still need to search the project for remaining uses of the old names so nothing is left half-migrated.

For verification, the first bar is that the project compiles against the descriptive names. Beyond that, a presenter test with a mocked view and API should pin down the behaviour:
- A "0" reply to save posts a `DataEvent` of type 2 with the returned model, toasts the message and finishes the view.
- A "0" reply to update posts type 3 with the same position.
- A non-"0" reply calls only `finishRefresh()`.
- A `NetError` calls `finishRefresh()` and neither posts nor finishes.